The camera screen's code has some clutter that makes it harder to read. Single-use Date variables exist only to call getTime() once. There are redundant casts to Context, CharSequence and int in a Toast call and in a findViewById call. I would like these spots tidied so the code reads cleanly. Behaviour stays exactly the same: same timestamps, same toast text and duration, same inset handling.

In the motion-handling runnable, the code builds a Date named d only to read curTime from it. In the method that sets autoFocusPending to true, a Date named date exists only to set lastMotionTime. Neither variable is used again in those spots, so I can read the time inline with new Date().getTime(). System.currentTimeMillis() would give the same value and is already used for startTime. I keep the Date call anyway so this stays a pure readability cleanup with no change in how the time is obtained.

The recording-start failure path casts this to Context and the message literal to CharSequence before passing them to Toast.makeText. Both casts are widening conversions the compiler already applies, and the activity is a Context, so dropping them leaves the chosen overload unchanged. The same holds for the (int) cast on android.R.id.content passed to findViewById inside the WindowInsetsHelper.applyBottomInsetPadding call, since the id is already an int. None of this changes behaviour, so there are no edge cases beyond confirming it compiles without overload ambiguity. No other code needs to change. A test would only need to confirm that the failure toast text is unchanged and that the auto-focus timing logic still compares curTime against lastMotionTime as before.